The mount entrance animation reads the mount time through the wrong manager, so this view is out of step with how the rest of the app reaches its config. The slide-across step should take its length from the same config source the app uses elsewhere.

MountView builds its entrance as a sequence of ObjectAnimators. The middle step, step2, slides the SVGA image left, and its duration is the server-provided mount time minus 600, read today through ConfigManager.getInstance().getConfig(). Accessors across the app are being brought onto their proper owners, and this view is probably one more call site still on the old path. I point it at UserManager.getInstance().getConfig().getMountTime() and swap the import. I don't use AppState.getConfig(), since despite the name it returns the Android Configuration, which carries the locale, not the mount time.

The arithmetic stays the same. mountTime must be at least 600, because a negative duration is rejected, and the whole sequence runs mountTime + 400 ms. I still need to confirm that UserManager's config exposes getMountTime() with the same value and type, and is loaded before a mount plays. A test should pin step2's duration to mountTime − 600 for a value read through UserManager.